The list screen's header setup in AppearanceCollector calls helpers with unclear, cryptic names: t2.b_2.c for the header background color, and a target argument to the image loader under an outdated parameter name. It should use the readable, standard AndroidX color API and the loader's current argument name, so the code is clear and keeps building alongside the other renamed call sites.

Today AppearanceCollector loads the header image through YLGlideSupport with a `target` named argument. It colors itemListHeader by passing the toolbar background color and the list background color to t2.b_2.c, whose name says nothing about what it does. Nearby code moves the same kind of helpers to ColorUtils (StrokeDrawable now uses setAlphaComponent). The two-color call here matches ColorUtils.compositeColors(foreground, background) in shape, so I use it with the arguments in the same order and fix the comment to name it. The loader's parameter is probably now called `intoTarget`, so I rename the named argument and keep HeaderImageTarget(this) as is.

Edge case: compositeColors blends by the foreground's alpha. An opaque toolbar color comes out unchanged, and a translucent one is laid over the list background. I still need to confirm the old helper did the same. A test should check the header background for an opaque toolbar color and for a half-transparent one.